The hall comment test passes too easily. It looks for the typed post anywhere on the hall screen, so the text still in the comment input can satisfy the check. It should only pass once the post appears in the hall's list of posts.

Today typedPostShowsInHall takes the activity's android.R.id.content as its root and waits for shownTexts(root) to contain "大家晚上好". That root also holds et_input_comment, and the input may still hold the typed text after the send tap. So the check probably succeeds on the input's own text and proves nothing about the post reaching the hall. I'll scope the wait to the hall's list container, R.id.m_tab_pager_view, which is the same view the broadcast hall test is switching to. That way only rendered posts count.

A local variable already called list holds the radioList result from callAs for the second user. Since the view now takes that name, I'll rename the result to held. The assertion that the other user's list JSON contains the text stays as it is. If the list never renders the post, the test should fail.